The details test steps can only reach a card that sits in the first row of the home grid, and they cannot move from a title's details to its related titles' row. Tests that need a card further down therefore skip the remote. So do tests that need to open a title a second time. They call the home navigator directly, or click the card, and open details the way a user never would. The step helpers should let a test go down some number of rows before seeking the card. They should also let it go down from the details' buttons into the related row and open a title there. Journeys should be driven by the remote end to end.

Today `openCard` waits for the card of the given id in the last `HomeGridFragment`, leaves the side menu, then presses DPAD right along the row for up to 8 steps. Where focus lands past the card it steps back left. Once the card has focus it presses DPAD center and waits for the details. It never presses DPAD down, so only cards in the row that takes focus first can be reached. That is why tests such as the no-available-content one reach m-3 in the Premium row through `showGridAssetDetail` with hand-built `GridAssetDetailNavigationData`. They then press a key to get the play button focused. The VOD test reopens m-1 through the details fragment's navigator.

I'll add a `rowsDown` parameter that defaults to 0, so existing callers behave as before. When it is positive, something in the grid must be focused before DPAD down means anything. After leaving the menu, focus may still be nowhere. So I wait until `run.focused()` is non-null, pressing DPAD right on each try where it is null. Then I press DPAD down `rowsDown` times. After that the same right-along-the-row walk applies. So I pull that loop and its final assertion out into a `focusCard(run, id, card)` that takes the card lookup as a lambda. `openCard` and the new related-row step can then share it.

For related titles, I add `openRelated`, which takes the details fragment the user is on. It waits for the related card of the id to appear in that fragment's view, then presses DPAD down once from the focused button. Before walking the row it asserts that the focused view's parent is the target card's parent. That catches focus landing somewhere other than the related row, such as another button or a season list, with a clear message rather than a vague failure after 8 steps. Then it uses `focusCard`, presses OK and waits for the new details with `awaitDetails`. The check compares parents, not the card itself, because focus may enter the row on any card. Making the down press itself more clever would hide layout regressions.

Edge cases include these. Focus can start on no view at all. DPAD down can land on a row whose first visible card is past the target; the existing back-left handling covers that. The related row can load late, hence the wait before pressing. `focusCard` still asserts the card is focused at the end, so a miss fails where it happens.

The callers change with this. The no-available-content test becomes `openCard(..., rowsDown = 1)` and drops the navigator call and the imports it needed. The VOD test presses Back, waits for the details to go, and reopens m-1 with `openCard`. The series test moves to the shared `run.press` for the menu. Any caller wanting the related row uses `openRelated`. The tests should pin down which card is focused before OK and that the play button holds focus when the details open.